The comments around the color picker setup in MainActivity still talk about a "COLORS" array, but the code reads from ColorPalettes.lightColors. Anyone reading it is pointed at a name that isn't used there. The comments should name the array the code actually uses.

In this block, the picker's item list `picker.b` is filled from `colors`. The picker's `o` field is then set to `ColorPalettes.lightColors[colorIndex]`, and `l` is set to true. Two comments describe this against "COLORS": one says `colorIndex` must be a valid index into COLORS, and the other explains when the default colors are used as a fallback. The code never mentions a COLORS name here; the lookup goes through `lightColors`. A reader checking the index bound would look for the wrong array, so both comments need to refer to `lightColors`.

The fix is limited to the comments, and no behavior changes. The second comment also gets reworded so it reads naturally, saying the defaults are used only when "it" is empty. The fallback check itself stays as it is: defaults apply when `pickerColors` is null or empty. Because only comments change, there is nothing new to test. Whether `colors` and `lightColors` are really the same array probably deserves a separate look.